The presenter interface that the docs screen calls into uses event-style method names: onDataRefreshed, onDocChanged, onDocsChanged and onSelectionChanged. These names do not say what the methods do. In practice they load the top-level docs, load a parent doc's children, persist reordered positions and delete a selection. Anyone reading the fragment or the presenter has to open each body to learn what a call does. Worse, onSelectionChanged actually deletes documents. The methods should have names that state the action they perform, and behaviour must stay exactly the same.

Today DocsPresenterImpl implements DocsEventListener with four methods. onDataRefreshed queries the doc dao ordered by CreateTime descending. onDocChanged queries docs whose CreateTime equals the given doc's and orders them by Position. onSelectionChanged logs "Deleting docs" and then removes docs: with deleteInTx in children mode, or otherwise by a per-doc delete query on CreateTime. onDocsChanged bails out early on a null or empty list. The interface even names the delete method's parameters "enter" and "ids", although it takes a children-mode flag and a list of Doc objects. The names read like callbacks fired by someone else, but the fragment calls them as commands. That mismatch is the whole problem.

I'll rename them to loadDocs, loadChildren(parentDoc), deleteDocs(childrenMode, docs) and savePositions(docs). I'll fix the interface parameter names to match. I'll also rename the local "session" in the delete path to docDao, because it holds the DocDao, not a session. I could have kept the interface and added clearer wrappers, but that would leave two names for each operation. A straight rename is smaller and leaves nothing stale.

The bodies stay as they are: same queries, same ordering, same early returns. The only effect is naming. The interface declarations and every caller have to change together, or the build breaks. In DocsFragment that means the refresh branch on childrenMode, the delete action and the position-save path. I still need to search the project for any other implementers or callers of the old names. No new behaviour needs testing. A compile check, plus an existing presenter test if there is one, should confirm that each fragment path reaches the same dao operation as before.